The toothbrush in the review game 17 world must keep a fixed home position and keep its center in place when its level changes. Today both spots call an unclear `x()` on the center vector where an independent snapshot is needed. The stored home should stay put during drags and tweens.

The `setLevel` override on the toothbrush reads `getCenter()` before calling `super.setLevel`, then calls `setPosition` with that value. This keeps the brush from jumping when the level frame changes. After placement, the center is also stored under `ViewState.ORG_POSITION` as the home that the reveal and drag-end tweens read back. Both spots call `x()` on the center. It is unclear what that call returns. If it is not a detached copy, the saved value can follow the entity as it moves or changes level. Then the tweens would aim at the brush's current spot instead of its home.

I'll use `cpy()` in both places. It is the same replacement the sibling worlds, such as ReviewGame318 and ReviewGame7, are getting for their `ORG_POSITION` snapshots. A test should drag the brush away and check that the stored home still equals the starting center. It should also check that a level switch leaves the center unchanged.